The handler for the subtitle language picker on the downloads screen launches its work through an unclear helper call and an odd trailing-argument convention, so it is hard to read or maintain. It should use ordinary Kotlin coroutines while keeping the same behaviour.

Today the click listener looks up the picked language with `languages.getOrNull(which)` and returns quietly when the index is outside the list, such as a dialog button's negative code. For a valid pick it calls `fragment.showMessage(R.string.downloads_subtitle_started)` and builds a `DownloadsActionHandler` of kind 4. It then starts the download with `e0_2.w(DownloadStore.scope, null, SubtitleDownloadJob(...), 3)`, passing an extra null into the job. The meaning of that helper, its null argument, its `3` flag and the job's trailing null is unclear. This matches the hand-written state machine style being replaced in `DownloadsStateCollector`.

I'll launch on `DownloadStore.scope` with `kotlinx.coroutines.launch`. The job no longer takes a continuation-like argument. I'll call `showToast`, the name the new subtitles sheet also uses on `DownloadsFragment`. The early return for a bad index stays as it is.

`SubtitleDownloadJob`'s new shape needs a look, because the launch block only names it. A test should check that an out-of-range index gives no toast and no job. It should also check that a valid pick shows the toast once and really starts the subtitle download.